Events in the app travel over several different in-process bus wrappers. This fragment uses one (`LiveBus`), and other screens use others with their own, sometimes unclear, method names. The result is inconsistent APIs for subscribing and posting, and it is hard to trace which screens talk to each other through a given event key. The wanted outcome is that this job-listing fragment subscribes through the same single event bus library as the rest of the app. Every event key and the existing reaction to each event should keep working, so refreshes, city changes, filters, region and work-type selections behave exactly as before.

Today `LookingJobFragment.observeLiveData` listens on several keys through `LiveBus`. It uses two entry points. `LiveBus.get(key)` is untyped and serves "refreshBrowseCount" and "refreshWorkerCardData", which are observed with `requireActivity()` as owner. `LiveBus.with(key, Class)` is typed and serves "changeLocationCity", "filterListDataJob", "choiceRegionResultHome" and "multiSelectWorkType$multiSelectWorkTypeId", which are observed with the fragment itself. The screen that saves the worker card now posts "refreshWorkerCardData" through `com.jeremyliao.liveeventbus.LiveEventBus`. Other screens such as `MainActivity`, `ReBindPhoneActivity` and `ManagerHomeV3Fragment` are moving to that same library as well. So this fragment has to subscribe through the same bus, or it probably stops seeing those posts.

I am mapping each call straight onto `LiveEventBus`. The typed `with(key, Class)` becomes `LiveEventBus.get(key, Class)`. The untyped `get(key)` becomes `LiveEventBus.get<Any>(key)`. This is needed because the library's single-argument `get` needs a type parameter and these handlers ignore the payload. `Any` is the honest choice: "refreshWorkerCardData" is posted as a String code elsewhere, but nothing here reads it. I could write a local shim that keeps the old `LiveBus` names. That would just add one more wrapper, though, which is the opposite of the goal, so the call sites move directly.

The lifecycle owners have to stay exactly as they are. The comment about observers outliving the fragment's view still describes the two `requireActivity()` subscriptions, and the other four stay on `this`. The lambda bodies stay as they are too. That includes the unchecked cast of the `Pair` to `Pair<String, Boolean>`, the Moshi list-of-maps parsing with its `json!!` behaviour on a null payload, and the Number-to-id truncation. The key string for work types stays "multiSelectWorkType$multiSelectWorkTypeId", so it still resolves to "multiSelectWorkType0". One thing I need to check is whether `LiveEventBus` delivers a value posted before a subscription began (sticky) in the same way `LiveBus` did. That matters for results posted just before this fragment resumes, and a mismatch would show up as missed or replayed city and filter events.

Beyond this file, every poster of these keys has to move to `LiveEventBus`, and the old bus module's imports elsewhere need removing. A test should post each of the six keys through `LiveEventBus` and assert that the matching handler runs. The cases to cover: the browse count is refetched, the refresh layout is triggered, the city text updates from the pair's first element, and filter or work-type JSON reaches `postFilterParams`. The test should also confirm that the activity-scoped observers still fire after the fragment's view is destroyed.